The builders that take a drawing level call it `index`, so it reads like a position in a list and hides what it means. In `VectorPathBuilder` the field doc says only "the index passed to the constructor". The field and constructor parameter should be named for the drawing level in each builder, so readers and callers see its purpose.

In `LineBuilder` the constructor takes an `int index` and stores it in a field `index`. That field's doc already says "The drawing level", so the name and the doc disagree. `VectorPathBuilder` has the same parameter and field, and its doc only says "the index passed to the constructor", which explains nothing. This is purely a naming problem: nothing changes the value, and the constructors' other parameters and default paint setup stay as they are. I am renaming the field and the constructor parameter to `level` in both builders, and in `VectorPathBuilder` the comment becomes "The drawing level". A rename is better than just adding more comments, because the name is what call sites and field reads actually show.

Both fields are package-private, so any code in the same package that reads `.index` on these builders has to be updated. That code probably consumes the level when it hands out drawing instructions, and I still need to check it. The compiler will catch any read I miss, so this is not a silent risk. Callers pass the value by position, so the constructor calls do not change. A test only needs to confirm that the value passed in comes back unchanged from `level`.